The transmission-channel pick list (spdqGetTransChannelInfo) cannot run against the embedded H2 test database. Its SQL calls the database function GETCHANNELPORT to find a channel's A-end or Z-end port, and that function has no Java implementation yet. The query fails as a result. It needs to return channels with their end ports, the same way it does on the production database.

TrsFunctions already backs the H2 aliases SF_GET_ROOM_CHINANAME and SF_GET_PORT_ROOM. Each one is a static method that takes a Connection, and it returns null for a null id. Otherwise it runs a single-value lookup through the private helper first. The channel pick-list SQL also uses GETCHANNELPORT(channel_id, side), and nothing implements it. I'll add a static method in the same style, with a String channel id and an int side. Side 0 selects A_PORT_ID from TRS_CHANNEL and any other value selects Z_PORT_ID. The column name is picked from a fixed pair in Java, and only the id goes through the bound parameter.

The alias still has to be declared in the part 11 section of db/schema.sql, and the class doc comment should list the new function. A test should insert a channel and a system and call spdqGetTransChannelInfo. It should then assert that the channel name and system name appear in the output. The test channel probably has no ports set, so the null result of the lookup must not break the row.